The background fetch threads in the branch report screens have inconsistent, cryptic local names like `tv`, `td` and `xThread`. In `BranchPickupRequestReport`, a `Thread` named `tv` reads like a TextView, which is misleading when scanning the activity. These worker threads should have one clear, consistent name across the branch screens, so the code is easier to read and review. Behaviour must not change.

In `BranchPickupRequestReport`, three methods each show a non-cancelable `ProgressDialog`, build a `Thread` around an anonymous `Runnable` that does the fetch, and start it. These are the party list fetch, `getuserList` and `loadAccData`. Each local is called `tv`. Other branch activities do the same thing under different names: `td` in `BranchDelStatus` and `BranchDelStatusDisplay`, and `xThread` in `BranchBookingRegisterDetail`. The name `tv` is the worst of these, because in Android code it usually means a TextView. I'll rename every one of these locals to `thread`. It says what the object is and matches the `Thread` type.

I'm keeping this to a rename on purpose. The code seems to invite more: moving to an executor, pulling the repeated dialog-plus-thread pattern into a helper, or dropping the deprecated `ProgressDialog`. All of those would change behaviour or scope, and they belong in separate work. Each local is scoped to one method, and each method has only one `Thread`, so reusing the name `thread` in several methods of the same class causes no clash. The `start()` call after each declaration must be renamed along with it, or the file won't compile. Nothing else refers to these locals. No test needs to change beyond a successful build. A check could confirm the dialogs still appear and are still dismissed the same way after each fetch.